Card views read an Android context from their view models through a property named `context2`. The name says nothing about what the property is, and it looks like a leftover or a duplicate. Every card view, including the Deck9 intro card, the Deck9, Deck4 and Deck6 cover cards, and the notification permission card, should read the view model's context through a plainly named `context`. Colours, spannables, toasts and backgrounds must look and behave exactly as before.

In the Deck9 intro card, each lookup that needs a context goes through `viewModel.context2`. That covers building the decline button and title spannables via `Utils.buildTitleSpannable`, and the `ContextCompat.getColor` fallbacks in the colour and background resolvers, including `resolveDarkBackgroundColor`. The same pattern appears across the other card views: toasts, `Utils.resolveColorWithFallback`, `getColorStateList` and `UIUtils.setRoundedBackground`. The only problem is the name. Nothing in these call sites depends on what `context2` specifically is, so I am treating this as a pure rename to `context` on the view model side. I am not adding a second accessor or an alias, because two names for one value is the confusion I am trying to remove.

The view model or its base class probably has to be updated so that it exposes `context` in place of `context2`. I still need to check whether a `context` member already exists there with different semantics, such as an application context versus an activity-scoped one. If it does, the swap could change theme resolution for dark-mode colours, and I must confirm that both names resolve to the same object. All remaining `context2` references in files not touched so far have to move together, or the build breaks. No behaviour should change. A useful check is that these views still build and render the same fallback colours and spannable text in light and dark mode.